On the course detail screen, a course's validity note (for example "购买后一年内有效") never appears. Its text view is hidden when the description is null but is never filled when it exists. Scrolling the lesson list also leaves stale state behind: chapters without lessons can show another chapter's lessons, and lesson rows keep an old practice-text colour or progress bar. Each row should show only its own data.

In MyCourseDetActivity the validity block only covers one case: when getValidity_description() is null, tv_zhou goes GONE, and otherwise nothing happens. So the layout's default text shows, and a view that was hidden earlier stays hidden. I am adding the else branch to set the text and make the view VISIBLE. The test should then check that "购买后一年内有效" appears on screen. The other problems come from RecyclerView reuse. In the chapter adapter, myLessAdaple is called only when the lesson list is non-empty, so a recycled rv_less_item keeps the previous chapter's adapter. Clearing it with setAdapter(null) in the empty case fixes that.

In the lesson binder, tv_test_reght and ll_video_peogress are probably changed in some lesson-type branches and never reset. I could hardcode a colour, but that would drift from the layout. Instead I store the view's original ColorStateList in its tag the first time it binds, and restore it on every later bind. I also hide ll_video_peogress at the start, so the branches that need it turn it back on. This relies on nothing else using that tag, which I still need to check. The existing assertions on the watched row (showing 已学习100% and 做练习) must still pass, which confirms the progress row is re-shown where it should be.